The Ethereum address flow has no test coverage today. Nothing checks that saving an empty address in the wallet editor is rejected on the spot with the "field required" error and sends nothing. Nothing checks that a valid new address is held back after it is entered. It should change only once the user follows the confirmation link sent to them, and that confirmation should show the "address changed" message. These are the checks wanted. A regression here could let an unconfirmed or blank address replace the account's payout address. Withdrawals depend on that address.

BalanceTest already drives the withdrawal confirmation. It builds a ConfirmActionActivity from a link taken from the fake backend's outbox and waits until the latest dialog's text equals a string resource. The dialogText helper casts ShadowDialog.getLatestDialog() straight to MaterialDialog. Because that cast throws whenever the latest dialog is some other kind, the withdrawal test guards it inline with an instanceof check inside the waitFor condition. I want a second test that waits on a confirmation dialog in the same way. Copying that guard into every condition is clumsy and easy to forget.

So I move the guard into dialogText itself. It returns the content text when the latest dialog is a MaterialDialog and returns an empty string otherwise. An empty string never equals any of the messages we wait for, so a waitFor simply keeps polling instead of throwing. The withdrawal test's condition then shrinks to a plain string comparison. The invalid verify-email check already calls dialogText without a guard, and it also gets the safer behaviour. A different approach would be a helper that returns the dialog itself, but every caller only cares about the text, so folding the check into dialogText is the smaller change.

The new test opens SettingEditorActivity with EDIT_WALLET_REQUEST_CODE and finds the TextInputLayout with id input. It records the outbox size, then clicks save with the field empty. The error should be the field_required string right away. A TestHost.waitFor(() -> true) then lets any pending background work run, so that if the editor wrongly fired a request, the outbox count would have moved by the time I assert it is unchanged. This pins down that an empty address is refused locally, before anything reaches the backend.

Next I enter 0x1111…1111 and save again. I wait for exactly one new outbox message and take that message as the confirmation link. Before the link is followed, the account's ethereumAddress in the backend data must still be the seeded 0x5aAeb…BeAed. This is probably the fixture value set up by signedInInBerlin or the fake backend, and I should check that. Following the link through ConfirmActionActivity should show the ethereum_address_changed message. After that, the stored address should be the new one.

A small ethereumAddress helper reads accounts[0].ethereumAddress from the backend data, which keeps the two assertions short. One edge case needs care: the outbox size is captured before the empty-save attempt. That way the same baseline serves both the "nothing was sent" check and the index of the link that comes next.